The cards page builds its placeholder player through a long positional constructor call made of nulls, zeros and an opaque default mask. It binds the big card through a static defaults helper. These calls are hard to read and break whenever the constructor changes. The page should use plain construction and binding, with the same behaviour, matching the other screens.

Right now the LTMCardsPage constructor sets `player` to a Player built from about two dozen positional arguments, ending in 8388607 and null. That trailing pair looks like a defaults bitmask plus a marker, and its meaning is unclear to a reader. In `set`, the page calls `CardBig.bind$default(getCard(), player, false, 2, null)` and passes the second argument explicitly anyway. Other classes such as MatchEvent, MatchTimelineEvent, DialogQuickSell and ChoosePositionDialog are moving to a no-argument `new Player()` and a direct `getCard().bind(player, false)`, so this page should follow.

I'll use `new Player()` for the placeholder. The comment about getPlayer never returning null stays true. I'll call `bind(player, false)` directly, though a direct call does not go through `bind$default`, and mask 2 there makes the helper replace the passed `false` with the parameter's default, so behaviour matches only if that default is false. I still need to check that Player's no-argument constructor gives the same defaults as the all-defaults call, and that `bind` is reachable from Java. A test should check that getPlayer is non-null before set, and that set binds the card and fills the vsDefense, vsControl and vsAttack labels from the player.